The ad code in the image pager, and in the home, downloads and favorites screens, calls the ads SDK through single-letter names: a() and b() on the interstitial, a() through d() in the listeners, and AdSize.a and AdSize.g. These do not match the SDK's public API. They are hard to read and probably will not build or hook up against the library. Each call and callback should use the SDK's real name, keeping the same banner and interstitial behaviour and the same banner sizes. That makes the ad flow readable and able to build.

In the pager, showInterstitialAd checks the interstitial with a() and shows it with b(), otherwise calling InterstitialAdHelper.loadAd(). It then attaches a listener whose a(), b(), c() and d() overrides are empty, except that c() reloads the next ad. The banner in the pager view is created with AdSize.g. Its listener's a() swaps the banner into adContainer and makes it visible. What each single-letter name means is unclear from the name alone, but the bodies make the roles plain. The check guards show, c() reloads the next ad, a() reacts to the banner arriving, and onAdFailedToLoad already carries its SDK name beside them. I map them to isLoaded(), show(), onAdLoaded(), onAdOpened(), onAdClosed() and onAdLeftApplication(). Against the real AdListener, methods named a() through d() marked @Override probably fail to compile, or at best are never called.

I keep every body as it is and only rename, so control flow does not move. The pager banner becomes AdSize.SMART_BANNER, while the other screens use AdSize.BANNER, so each screen keeps the size it already had. I leave the listener structure in place rather than rewriting it, because this change is about names, not behaviour.

The same renames have to go into DownloadsFragment, HomeFragment and FavoritesFragment. That includes the doc comment in DownloadsFragment's onResume, which refers to a() and a(...) and should name onAdLoaded() and onCreateView(...) instead. A test should confirm that the project builds against the SDK and that onAdClosed on the interstitial triggers loadAd. It should also check that a banner's onAdLoaded clears the container, adds the view and makes it visible.